The SplashActivity view binding does not point at the real libraries. Its annotations and lookup helper come from unclear packages, c.b and d.c, and it calls an opaque Utils.f. It should use the standard AndroidX annotations and ButterKnife's lookup helper, so the splash screen binds reliably and the code is readable.

SplashActivity_ViewBinding imports CallSuper and UiThread from c.b and Utils from d.c. It assigns startImg and customVideoview through Utils.f(source, id, description, type). Those package names are unclear and probably do not resolve against the dependencies the project actually has. Some of the sibling binding classes have the same problem under even odder names, such as i_2, v0 and f_2. The simplest fix is to keep the class shape and point everything at the real types: androidx.annotation for the annotations and butterknife.internal.Utils for the helper. Utils.f then becomes findRequiredViewAsType, which matches its four arguments: source view, id, field description and expected class.

The ids and description strings stay the same, so a missing or wrongly typed view should still fail with the same "field 'startImg'" style message. The other generated bindings (adapters, detail and after-sale activities, and so on) need the same rewrite, including DebouncingOnClickListener where click handlers exist. A test should inflate the splash layout, construct the binding, and check that both fields are non-null and correctly typed. It should also check that unbind nulls them.